On the network speed screen, if a speed test finishes on Wi-Fi and a later test is started with no Wi-Fi connected, the needle still turns to the old reading. A test without Wi-Fi should show only the no-Wi-Fi message and move nothing, so stale results are never shown as current.

When Wi-Fi is absent, checkWifiState shows the detetion_no_wifi toast. It leaves PERCENT alone, and the button is re-enabled on both branches. Back in onClick, the guard `if (PERCENT == 0) return;` is meant to skip turning the needle when there is no reading. But PERCENT keeps whatever value an earlier connected test set. So after a successful test, a later run without Wi-Fi passes the guard and turns the needle to the old value.

The fix is to reset PERCENT to 0 in the no-Wi-Fi branch. The existing guard then does its job. I prefer this to adding a separate flag or returning a result from checkWifiState, because the guard already uses PERCENT == 0 to mean "no reading". I'll reword the guard comment to say "now" and not "yet", because the value can exist from before. Other code that reads PERCENT still needs a look to confirm that zero causes no side effects there. A test should run a connected check, then a disconnected one, and assert the needle is not turned the second time.